The item view's text bindings are cluttered with redundant casts to CharSequence on values that are already Strings. They add noise and hide what is actually being set. This cleanup should go across the codebase without changing any displayed text or behaviour.

In ChargeItemView's bind logic, tvCount gets String.valueOf(paramChargeItem.gold) and tvPrice gets the charge_price string formatted with the amount. Both pass through an explicit (CharSequence) cast. String already implements CharSequence, so the cast does nothing. Dropping it should still resolve to the same TextView.setText overload. That makes this purely cosmetic: the gold count stays plain digits, the price still comes from the resource, and the null checks on findViewCached results stay as they are.

I'm applying the same cleanup to the other views that do this, and also removing the (Object) casts handed to Intrinsics.checkExpressionValueIsNotNull. I'm not rewriting the surrounding casts of findViewCached results to TextView, since those narrow from View and are needed. One case needs a quick check: a ternary that can yield null. Without the cast, it should still resolve to the CharSequence overload and not become ambiguous. There's no new behaviour to test. It just needs to compile, and the existing rendering of count and price should stay identical.